The player-controls data-binding implementation does not work with the androidx data-binding base class. Its overrides use short, unclear method names that match nothing in ViewDataBinding, two required abstract methods are missing, and it imports the R class from another app's package. The class should build and behave like a normal binding against this app's resources.

Today PlayerControlsBindingImpl defines g(), o() and p(), and its constructor calls x(root) and p(), while p() calls v(). The bodies are plainly the standard binding lifecycle. g() clears mDirtyFlags, o() reports whether mDirtyFlags is non-zero, and p() sets the flag under the lock and then requests a rebind. But the names do not line up with ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. So the @Override annotations probably fail, and the base-class hooks are never actually overridden. setVariable and onFieldChange, both abstract in ViewDataBinding, are not implemented. The import of com.fsn.cauly.R also points at the wrong package for this project's resources.

I am renaming rather than adding the real methods as wrappers alongside the odd ones, because nothing meaningful should keep calling g() or p(). The layout has no variables or observable fields, so setVariable just returns true and onFieldChange returns false. The sibling binding implementations need the same treatment. A test should inflate the binding, check that hasPendingBindings is true after construction, and check that it is false once pending bindings execute.